In the help-verify guardian list, a guardian whose type is not 1–4 keeps whatever relation text the row showed before. Recycled rows can then show the wrong relation, such as "母子/女", for an unknown type. Unrecognized types should show an empty relation.

Right now `convert` in `HelpVerifyGuardianAdapter` sets the name, then switches on `item.getType()` and sets `R.id.relation` only for cases 1 through 4. The comment even says any other value leaves the relation text unchanged. The trouble is that `BaseViewHolder` views are recycled. A row that first held, say, a type-4 guardian keeps "母子/女" when it is rebound to a guardian with type 0 or 5. The relation shown is then wrong rather than just missing. The other fields, like `R.id.telephone`, are set on every bind, so only the relation can go stale.

My fix is a `default` branch in the switch that sets the relation to an empty string, plus a comment that says so. I could hide the view instead, but that changes the layout and needs an extra visibility reset in every case. Clearing the text keeps each bind self-contained. A test should bind a type-4 item and then a type-0 item to the same holder, and check that the relation ends up empty.